Call sites in this LaTeX utility still use old helper names: a generic stream-open call for reading an image file and a base exception type for failed compiles. The shared helpers now have intent-specific names, with reading kept apart from creating and a system-level exception type. This file must move to the new names so it compiles and keeps behaving the same.

In LatexUtils, detectImageFormat opens the file through FileHelper.openStream and passes the stream to readImageFormat. The compile path throws BaseException with the "File ... can't be interpreted" message when compileResult is non-null. The shared helpers are being reorganised. FileHelper now separates opening for reading from creating: openRead is for reading, and FileCreateStreamProvider moves to create. Exceptions such as InvalidDataException now extend SystemException2 instead of BaseException. So I switch detectImageFormat to openRead, since it only reads an existing file. I also replace the import and the throw with SystemException2 and keep the message text exactly as it is.

I use openRead and not create, because a create-style call would probably truncate or make the file, which is wrong for format detection. Callers that catch the old base type may need a look, along with any remaining uses of openStream or BaseException in this file. A test should confirm that detectImageFormat reads an existing image without changing it. It should also check that a failed compile still raises an exception carrying the same message.